The collapse runnable in the left navigation no longer matches the navigation fragment: it still uses the old binding field name and the old visibility helper. It should use the fragment's current names, so the project builds and collapsing still hides the labels in both grids.

Right now `ActionRunnable` reads `fragment.binding6` and checks it for null. If it is set, it calls `setItemsVisibility(firstGrid, false)`. It then reads the field a second time and null-guards `secondGrid` separately. After that, `pendingScroll` and the other flag are reset whether or not the binding exists. The expand side, `ExpandNavRunnable`, already reads `lnf.binding` and is moving to `LeftNavigationFragment.setLabelsVisible`. So this runnable should use the same field and helper, or the two paths will drift apart.

I could keep `binding6` and `setItemsVisibility` as aliases on the fragment. That adds duplicate members just to support stale callers, so I would rather update the call sites. Everything else stays the same: the second read of the field, the null guard on the second grid, and the flag reset that runs even when the binding is null. I still need to search the project for any remaining uses of `binding6` or `setItemsVisibility`. A test should cover two cases: with a live binding, both grids end up with labels hidden; with a null binding, nothing throws and both flags are false.